Adding a watermark to a JPEG gives a file that contains two images. The watermarked image comes first, and then the original picture is appended after it. Output files are larger than they should be and carry the unmarked original. The output should hold only the single watermarked image.

In ImageUtils, the watermark method writes the marked image to outImgStream. Its finally block then checks whether the source imageFile exists. If it does, it reads the original with ImageIO and writes it as "jpeg" to the same stream before flushing and closing. Every successful run therefore appends a second full JPEG after the watermarked one. Decoders stop at the first image, so the extra bytes go unnoticed. The fix is to drop that write, keep only the null check on outImgStream, and flush and close the stream there. I could instead move the extra write elsewhere or guard it with another condition, but it serves no purpose, so removing it is simplest.

The existing test already checks pixel changes and the blue corner. It should also read mark.jpg as raw bytes and assert that no second start-of-image marker (FF D8 FF) appears at or after offset 2. This pins down that the file holds exactly one image.